If the house-info editing screen is closed while a voice note is being recorded, the recorder keeps running, players stay active, and the screen's background worker threads never end. Closing the screen should stop recording and playback and let those threads finish, so nothing leaks or keeps the microphone.

The activity has no onDestroy today. It posts delayed work on two handlers, `handler` and `mHandler`, which probably cover the recording limit and close messages. It uses `toneManager` for one player. Its two looping worker threads are `mTaskLoop`, which owns the recorder `mTvr`, and `mAyscTask`, which owns `mStreamPlay`. When the screen goes away mid-recording, the pending messages can still fire on a dead activity, the recorder is never stopped, and both threads live on. So in onDestroy I clear both handlers and stop `toneManager` if it is non-null. I do not touch the recorder or stream player directly from the main thread. Instead I queue their stop and release onto the thread that owns each one, then call quitSafely on both loops. quitSafely lets already-queued work, including my cleanup, run before the loop ends, which plain quit would not guarantee. Calling `ZwyVoiceRecoder.ensureRecStopped` should be harmless when nothing is recording; that still needs a check.

The test opens the screen and starts recording via ACTION_DOWN on `voiceRecoderView`. Then it destroys the activity and waits for both threads to stop being alive. It asserts the shadow recorder reached STATE_RELEASED. That pins down both the ordering and the thread shutdown.